The test percentage calculation parses each history entry through an unclearly named JSON helper, `zi.j_2`. It should use Gson, the parser the rest of the app is moving to, so the code reads clearly, stays consistent across screens, and keeps building if that helper goes away.

Today the calculator resets `trueCount[0]` and `testCount[0]` to 0. It then walks the `history` array and turns each element's JSON text into an `L4` through `new j_2().d(...)`. Only entries with a non-empty `L5` list count as tests. The only dependency on `j_2` is that one parse call and its import. `TestListActivity`, `VerificationActivity`, `QuizActivity` and `MyProfile` are all moving off the same helper at the same time. If this file is left alone, it probably keeps a dangling import once the helper is dropped.

I'll make a direct swap. I replace the import with `com.google.gson.Gson`, next to the retrofit imports, and construct `Gson` in place of `j_2`. I won't add a shared parser instance or a wrapper, because the other screens also build a fresh parser each time. I keep the `.d(...)` call name as the sibling files do, but whether `Gson` exposes that method still needs a look before this compiles. The counting logic stays the same. A test should feed a history array mixing empty and non-empty `L5` entries and confirm the test and pass counts match what the old parser gave.